The app builds its server addresses from fixed host strings written straight into the code: the jobs category listing request and the profile image URLs on the home page, and image and lookup URLs on many other screens. The host cannot be changed without editing every screen. Developers and testers want to point the whole app at another server from one place, without hunting down each literal.

Right now Home_Page passes a literal address to the JsonArrayRequest for the jobs category listing. In two places it builds imageUrl by joining a literal host to imagePath before loadProfileImage runs. Other screens do the same. Their host literals are not all alike, and in some the literal is a full path with a query prefix rather than a bare host. With so many hand-written strings, changing the target server means touching every call site. It is also easy to miss one and end up with a mixed setup.

I'd rather not add a shared host constant and rewrite each concatenation around it. The literals differ in form, so that would mean splitting each one by hand. Instead I'll wrap each existing literal in a single lookup, UrlProvider.host(...), which can map or override it centrally, and leave the appended parts untouched. That covers imagePath here, user image paths elsewhere, and the typed category with its space-only encoding. The first thing to pin down in a test is that with no override every built URL comes out exactly as before. The second is that with an override set, both a bare host and a full path literal are rewritten and the appended suffix is kept.